Linearising intermediate code hangs forever when one statement object is used as both halves of a sequence, for example a SEQ whose two children are the same OUTPUT node. The backend never finishes, so the program cannot be compiled or run. Such a tree should linearise normally and emit the shared statement once per occurrence: here, OUTPUT(CONST(1)) twice. A regression test should guard this, failing within a time limit rather than hanging.

The child-counting code in TreeNode takes the first child and follows right links with while (t.right != null), adding one per step. When the same node is added as a child twice, the second add probably sets its right link to itself, because siblings are chained through the nodes themselves. So t.right == t, and the loop never ends. That count is probably what LinearImm relies on when it walks a SEQ, which is why createLinearImmList hangs. I could copy nodes on insertion or forbid sharing in SEQ, but that touches every place that builds trees. The smaller fix is in the loop: also stop when t.equals(t.right), and if a right link is still present after stopping, count one more, because that self-link stands for the second occurrence. This handles only a node that links directly to itself. Longer cycles made by sharing are not covered, and I am not trying to fix them here.

The test builds a CodeContainer holding SEQ(twice, twice), where twice is one OUTPUT(CONST(1)). It runs createLinearImmList inside assertTimeoutPreemptively with a 10-second limit, so a regression fails instead of stalling the whole suite. It then checks that ImmContainer's getLinearCode gives "\n\nOUTPUT(CONST(1))\nOUTPUT(CONST(1))\n". That pins down two things: the count is two, not one, and the statement is emitted twice.